Our view binder classes are full of redundant `(View)` casts on the result of `findRequiredView`. This includes the one for the pay-credit-card confirmation screen, plus others such as the loan-payment, external-transfer and Vnshop confirmation binders. Every field lookup wraps the call in a cast to a type it already has, and so does the lookup for the confirm button's click handler. The IDE and lint flag each one, which buries real warnings and makes the binders harder to read. The casts should go without changing what gets bound or how clicks reach the activity.

Right now `bind` in the credit-card confirmation binder does the same thing for every field. It calls `ViewFinder.findRequiredView(source, id, description)`, casts the result to `View`, and hands it to `ViewFinder.castView` along with the same id and description. The result is assigned to a field on the target activity: `mTvTitleHeader`, the from/to account and amount views, the three payment-option rows, `widgetOTP`, `close_button`, `liParent`, `scroll` and the rest. After that it looks up `text_view_confirm_button` the same way, again with a `(View)` cast, stores it in a local `view`, and attaches a `ConfirmClickListener` holding the target activity.

The cast does nothing. As I read it, `findRequiredView` already returns a `View`, so casting to `View` is an identity conversion. It adds no check at compile time or at run time. The only real type check in each line happens inside `castView`, which receives the id and the field description so that it can report a mismatch against the field's type. The `(View)` wrapper just produces a "redundant cast" warning on every line. The same pattern appears across the sibling binders, so the warnings add up.

I'll drop the `(View)` on every `findRequiredView` call in this file, including the `view = ...` assignment for the confirm button. If that assignment compiles without the cast, that confirms the return type is already assignable to `View`. I won't touch the ids, the description strings such as `"field 'mTvTitleHeader'"` or `"method 'onConfirmClicked'"`, the order of the lookups, or the listener wiring. Those strings are what show up in the error when a required view is missing, so they must stay as they are. I considered two other options. Suppressing the warning at class level would hide future warnings that are real. Changing the signature of `findRequiredView` or `castView` would affect every binder for no gain. Deleting the cast is the smallest change, and the code itself shows it is redundant.

The same cleanup belongs in the other binders that share this pattern: the loan-payment binder, the external-transfer binder, the Vnshop binder, and probably more. In the loan-payment binder I'll keep the outer `(AppTextView)` cast on the `castView` result, because the field assignment may need it depending on how `castView` is typed there. I still need to check the external-transfer and Vnshop binders line by line to see whether their outer `(AppTextView)`, `(LinearLayout)` and `(ScrollView)` casts are needed, and only remove the inner `(View)` where it is truly redundant. In this file `castView` is assigned straight to the fields with no outer cast, so I'll leave that part alone.

Behaviour should not change. A required view that is missing still fails inside `findRequiredView` with the same description. A view of the wrong type is still caught by `castView`. The confirm button still gets a `ConfirmClickListener` that forwards to the target. The one thing to watch is that nothing is left with an unused `View` import. `View` is still used for the local `view` variable here, so the import stays in this file. Another binder may lose its last use of `View`, and I'll check each one.

For tests, inflating the confirmation screen and calling `bind` should populate every listed field with a non-null view of the expected type. Clicking `text_view_confirm_button` should reach `onConfirmClicked` on the activity. A layout with one id missing should still fail with the same "field '…'" message as before. If such tests already exist for these screens, they should pass unchanged, which is the real check that this is a pure cleanup.